ColumnLayout has grown several names for the same things. Its top-alignment constant is reached as DEFAULTS in some places, DEFAULT_STYLE, instance or typeId in others. Adding a child with placement flags is variously add, addChildAt or addEntry, and a plain append is addRow or addChild. Screens such as the upcoming-events page, control panel, settings and account screens each pick a different spelling, so they are hard to read and compare. I want one name for the alignment constant, one for adding a child with flags, and one for a plain append, with every caller using them. Layout behaviour should stay exactly the same.

The UpcomingEventsPage constructor builds its background column with one header added through add with the flags false, true, true. Next come two rows through addRow: the near-term header text and the padded upcoming list with padding 0, 60. Then the long-term header goes through addRow. The last list, padded 0, 300, goes through add with true, true, false. It also reads ColumnLayout.DEFAULTS into a local that the constructor never reads again. Other screens do the same things under other names: DEFAULT_STYLE, instance, typeId, addChildAt, addEntry, addChild. That probably means ColumnLayout still carries several aliases for one constant and two operations.

I considered keeping the old names as thin delegates to new ones, but that leaves the drift in place and nothing stops new code from picking yet another alias. A straight rename to ALIGN_TOP, setChildFlags and appendChild makes the compiler flag every stale caller. The new names also describe what the calls do, so I am folding all the aliases into these three rather than promoting one of the existing ones.

The risk is changing layout by accident. Children stack in the order they are added, so every call has to keep its position and its exact boolean triple. Here the header keeps false, true, true and the final padded list keeps true, true, false. Each addRow maps to appendChild only if addRow was a plain append. I still need to confirm that in ColumnLayout, along with addChild and each flagged variant, before removing the old names. The unused defaults local can keep reading the constant; I'm only renaming what it reads. The other screens need the same treatment: ControlPanel, CampaignListDialog, LoadCallback, SettingsPanel, ScreenFactory and AccountScreen, plus any remaining callers the compiler turns up.

A test should build this page and check that the background holds the four rows in order, plus the header holder, with the expected flags on the flagged children. It should also check that the headers still show the near-term and long-term duration labels. A similar order-and-flags check on ControlPanel's inner column would catch a misplaced block.